The club home screen calls its libraries through single-letter method names such as `a`, `c` and `d` on EventBus and `DelegateAdapter`, and it imports `SectionEntity` from a package that isn't the adapter library's. Those names don't line up with the published APIs the project builds against, so the screen is hard to read and probably won't compile. It should use each library's real public API and behave exactly as it does now.

In `HealthyFamilyActivity`, `onStart` checks `EventBus.getDefault().a(this)` and, when that is false, calls `c(this)`. `onDestroy` calls `d(this)` before `super.onDestroy()`. The delegate adapter gets its three section adapters through `mDelegateAdapter.a(...)`: created clubs, joined clubs and recommended clubs. `SectionEntity` is imported from `section.adapter.model.entity`. Where these names come from is unclear. What they clearly mean in context is `isRegistered`, `register`, `unregister` and `addAdapter`. The entity belongs in the BaseRecyclerViewAdapterHelper package, `com.chad.library.adapter.base.entity`.

The fix is to call the real names directly. Wrappers or aliases that keep the short names would only hide the problem. I keep the order of the three `addAdapter` calls, because the sections render in that order. I keep `setHasStableIds(true)`, which still needs unique, unchanging item ids. The register-once guard in `onStart` also stays, so coming back to the screen doesn't register the same subscriber twice. The same cleanup is needed in related screens, such as the chat, club info and consultant search activities, which use EventBus, `DelegateAdapter`, QMUI and SmartRefresh the same way. I'll deal with the ones I touch there, and the rest of the project still needs to be checked for leftover short names.

It has to compile against the real library versions. A test should pin down three things: the activity registers with EventBus once in `onStart` and unregisters in `onDestroy`; the `@Subscribe` handlers still receive events posted from other screens, such as `ClubIMEvent`; and the three club sections show up in order.